Several Robolectric test classes each carry their own copy of the helpers that create an activity and catch the next one the app starts. They also keep their own list of controllers and an @After step that destroys them, because activities outlive a test and keep observing the app-wide LiveBus. The Drive rule already tracks and cleans up the activities it starts, so the duplication is pure noise and easy to get subtly wrong. Tests should be able to build an activity, or pick up the next one started, through the shared rule and get teardown for free.

Right now GameTest and WordsTest each keep a `controllers` list of ActivityController and an @After `destroy()` that pauses, stops and destroys every one. They also have a private `build(cls, intent)` that calls Robolectric.buildActivity, records the controller and runs setup, plus a private `next(cls)` that waits in `drive.until` for shadowOf(drive.app).nextStartedActivity, asserts the component class name and builds from that intent. The doc comment on `next` says it makes the activity "as Drive.next makes it", so Drive already has the same logic. LookTest has a third, shorter `build` that pushes into `drive.made` directly. That makes three copies of one idea, with two different cleanup paths.

The reason these copies exist is the comment on `destroy()`: under Robolectric, activities outlive a test, and with them their LiveBus observers. Drive.next already adds its controller to `made`, and the rule's after() destroys what is in `made`, so teardown already lives in Drive. What is missing is a public way to build an activity directly, without waiting for one to be started. So I give Drive a `build(cls, intent = Intent(app, cls))` that runs buildActivity and setup, adds the controller to `made` and returns the activity. I have Drive.next delegate to it so both paths record the same way.

With that in place, GameTest and WordsTest drop `controllers`, `destroy()`, and their private `build` and `next`, and call `drive.build` and `drive.next` instead. LookTest drops its private `build` and uses `drive.build`, which keeps its behaviour because it already pushed into `drive.made`. Several imports go away: After, Robolectric, ActivityController, and in GameTest and LookTest `android.app.Activity`. WordsTest keeps using Activity in its `route` helper. That helper currently spells it as `android.app.Activity`, so I shorten it to the plain name there and check that the import still resolves. Intent stays in GameTest because `result(gold)` builds an explicit intent with the "gold" extra. I leave `import org.junit.Assert.assertEquals` alone in GameTest because the tests still assert with it.

One alternative the code suggests is to keep the per-test `controllers` list and simply reuse it. But then cleanup lives in two places, and an activity built through Drive.next would not be in the local list. Another is a shared base class for the tests. The Drive rule already exists and already owns `made` and the after() hook, so extending it costs the least.

There is a difference in ordering to think about. The old local `build` added the controller before calling setup(), while Drive's version adds it after setup() returns. If setup() throws, that activity would not be in `made`, but the test is failing at that point anyway. I also need to check that Drive's after() walks `made` with the same pause/stop/destroy sequence the local `destroy()` used, or at least enough of it to unregister the LiveBus observers. That is worth a look before I rely on it.

The existing GameTest, WordsTest and LookTest flows are the check. These include the school tab, the guide-driven level through to the result screen, the word book and word accuracy pages, and the look-version level. They should still pass. They should also no longer leak activities into later tests, which would show up as LiveBus events reaching a stale activity from an earlier test.